After the match data behind a match's result screen changes, for example after a report is saved, the open pages keep showing the old information. They should show the stored data again without being rebuilt, so that users never see stale match or result details.

Today the adapter is a FragmentStatePagerAdapter that tracks the pages it creates and drops them in destroyItem. It does not override getItemPosition, so notifyDataSetChanged just asks each page for its position, and the default answer leaves the page as it was. As a result, a page already on screen never picks up the host's changed match data. I could return POSITION_NONE to force the pages to be rebuilt. That would recreate fragments, lose the reporting page's in-progress state and cause flicker.

My plan is to use getItemPosition as the place to refresh. When a page is a RefreshablePage and its view exists, it calls refresh(). Every page then answers POSITION_UNCHANGED, so the pages stay in place. The view check matters because pages that are kept but have no view must not touch views that don't exist. Each page probably still needs to implement refresh against the stored data, and the host has to call notifyDataSetChanged when the data changes. That needs a look. A test should check that after the data changes, a visible page shows the new values and is still the same fragment instance.